The context store's API is being renamed across the network-experience library. Its old calls for checking whether the store is enabled and for recording facts are giving way to names that describe observation. AndroidNetworkContextMonitor still uses the old calls, so it no longer fits the store's API. The monitor needs to move to the new names and behave exactly as it does now.

Right now the secondary constructor gives AndroidNetworkSource a gate lambda that calls store.isEnabled(). The sink pushes each fact into store.record when the session matches and the source is resolved. If the source is not yet resolved, it buffers the fact in factsDuringStart. After start returns, the buffer is flushed through store::record for both DEFAULT_CALLBACK and LEGACY_CONSERVATIVE. NetworkConfigRefresher now sets contextStore.isObserving as a property instead of calling setEnabled. That tells me the store has moved from an enable/record vocabulary to isObserving and observe. This file has to follow that move, or it will no longer line up with the store.

This is a rename only. The gate lambda reads the isObserving property, and each record call becomes observe, including the method references in the flush. I'm leaving the locking, the session checks and the arrival-order flush alone. The same goes for the legacy path, where the start snapshot is kept but the monitor stays unstarted. Other callers of record or isEnabled probably need the same update, and I still need to check for them. The existing tests should pin down three things. Buffered facts reach the store in arrival order before any later fact. A stopped or stale session drops facts. The gate reflects whatever is currently set on the store.